Opening a movie franchise from one of its parts goes to the wrong place: the navigation is keyed by the part's own id, not the franchise it belongs to. The same deferred-action class has other wrong references. The download-success toast is built through the wrong helper and context accessor. The decision to lowercase enum names checks the source against a premium constant instead of the enum kind. The empty-result and single-label lookups go through unclear helpers. Navigation should land on the right franchise, and enum names should be lowercased only for real enum sources.

In `DeferredAction3`, kind 5 casts the payload to `MovieFranchisePart` and passes its `id` into `FlagHolder2` before calling `navigateTo`. A part's own id is not the franchise's id, so the navigator is given the wrong key. The fix is to pass `franchiseId` and leave the other `FlagHolder2` arguments (null, null, 6) as they are. Kind 6 shows the download-success toast through `AppContext.makeToast` with `AppContextHolder.context()`. That is the wrong pairing: the toast helper lives in `Utf8Decoding` and the context accessor in `AppContext`, so I swap them. Kind 6, like kind 7, is probably not built anywhere yet, so this is for correctness rather than a visible fix. The message text and the note that the toast fires when the request is queued stay as they are.

The enum case (the `TrackFormat` branch) decides `lowercase` from two things: the scheduler's `decodeEnumsCaseInsensitive` flag, and `ObjectUtils.isPremium` on the source's kind. The kind is compared against `FlagConstants.PREMIUM`, which is the wrong constant for this check. The comparison should be against `SerialKinds.ENUM`, so lowercasing applies only to enum sources. The comment there still talks about a "premium check"; I'd like to reword it, but the flag condition itself stays. The single-label lookup uses an unclearly named collections helper, and I replace it with `CollectionsKt.singleOrNull`. That returns null for zero or several matching labels, so the existing null check on `labels` still covers both cases. The empty result becomes `MapsKt.emptyMap()` instead of `EmptyMaps.EMPTY`, and the comment is updated to match.

Tests should pin down three things. Tapping a franchise part navigates with the part's `franchiseId`. Names are lowercased only when the scheduler flag is set and the source kind is the enum kind. A format with no names returns an empty map, while one with names returns the built map. A test with two annotations of the same label type should show they are treated as no label. Callers of the old helper and constant elsewhere still need a look.